The in-app update checks import the update listener under the alias InAppUpdate, so the listener type and its startUpdateFlow helper appear under a name that hides what they are. The checks should name the listener type directly, keeping update behaviour exactly the same.

Today InAppUpdateResumeCheck and InAppUpdateCheck both import com.sybelix.trading.ui.main.InAppUpdateListener as InAppUpdate. They take the constructor parameter as that alias and call InAppUpdate.startUpdateFlow with the listener, the AppUpdateInfo result and IMMEDIATE or FLEXIBLE. The alias reads like a separate concept. A reader has to follow the import to learn it is the listener type and its companion helper. I am dropping the alias and writing InAppUpdateListener everywhere. This probably relies on the listener resolving without an explicit import, most likely because it now shares a package with these checks, which I still need to confirm. I could keep a plain import instead of the alias, but that is redundant if the packages are shared.

No logic changes. An IMMEDIATE resume still restarts the flow only on DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. The priority and staleness thresholds in InAppUpdateCheck stay the same. Every call site that uses the alias has to be renamed, and other users of the listener probably need a look too. A test should pin down that the same update type is passed to startUpdateFlow for each priority and staleness combination.